The shared base activity's method for showing the busy/progress indicator is being renamed, and the new name needs to be used everywhere. This activity's search buttons still call the old name when they start loading countries' regions, cities and institutions. Every call site has to move to the new name so the screens keep building and keep showing the progress indicator before loading.

In this activity, each search-level click handler does the same thing. It resets the lower levels where that applies, shows the progress indicator, creates a new AtmNodeSearchHandler on loadThread's looper, and sends an empty message numbered 1 through 4 for the level. The progress call is the only thing that has to change. The base activity's method is now called showLoading, so the four showProgress() calls here have to follow. The order stays the same: show first, then post to the worker looper, so the spinner is up before the background work starts. I won't keep an old-name alias in YTActivity. A one-to-one rename keeps a single name across the codebase.

The same rename reaches many other callers. These include the finance rate screens, the queue and reserve listeners, and AtmQueryActivity. It also covers the overloads that take a null or message argument, such as showLoading(null) and the delete prompt text. I still need to check that nothing else calls the old name, and that the hide side is unchanged. A test should confirm that pressing each level button shows the indicator and that the handler later dismisses it.